AppUtils offers several names for the same job, and the codebase calls them inconsistently. There are multiple dp-to-pixel converters, several device-header getters and several confirmation-dialog helpers. This makes the code confusing and easy to misuse. Callers should all use one consistent name for each operation, so the helpers can be consolidated without changing what users see.

In MeamberFragment, when isAddPadding is set, the RecyclerView gets 5dp padding on the sides and top and 48dp at the bottom, and every value goes through AppUtils.convertDp2Pixels. Other screens do the same conversion through convertDpToPixels. The header argument for API calls is just as scattered: getUdid, getAuthToken, getApiHeader, getRequestContext, getDefaultLocation and getRequestHeader are all used, where a single getDeviceId would do. Dialogs are split across showPermissionDialog, showConfirmDialog and showAlertDialogWithImage. I am settling on one name per operation: dpToPx for conversions, getDeviceId for the header, and overloads of showAlertDialog for dialogs.

This fragment only needs its padding calls switched to dpToPx. The arguments and values stay exactly the same. I still need to check that dpToPx rounds the same way convertDp2Pixels did, so the padding does not shift by a pixel. The old helpers can only be removed after every caller in the project has moved over. A small test that compares dpToPx output against the old converter at a few densities would lock that behaviour down.